When the room screen is rotated or otherwise recreated, the system rebuilds every open dialog and page. It does this without the data their opener passed in, so many of them crash or break. Most room pop-ups get their data only through a direct field set by their factory method, and often get listeners only their opener holds. After a rebuild, those pop-ups should simply close. Pages that are part of the screen, and the chip-list dialog, should still show their content. The tabbed doll pages, the highlight video, the lucky-bag page and the card pages should all work after rotation.

Today the room dialogs and pages are built through `newInstance` factories that create an empty arguments Bundle and then assign the real data straight into a field. Examples are `info` on `LuckBagDetailsFragment` and `HighlightVideoFragment`, `roomInfo` on `CardSCFragment` and `CardRecordFragment`, `dollId` on `DollsChipListDialog`, and `room` on `DollsDetailDialog`. The comments on these fields say outright that the instance must come from `newInstance`. After a configuration change, the fragment manager re-creates each fragment with its no-argument constructor and restores only the arguments. So a Kotlin `lateinit` field is read uninitialized and throws. A Java field such as `roomInfo` in `NewDollsTabFragment` or `NewDollsDetailFragment` stays null and fails later.

The fix splits along what each fragment can honestly rebuild. Pages sit inside the activity's layout or tabs, and a blank or missing tab is worse than a slight cost. They also carry only `RoomInfo`, a `HighlightItem`, strings and ints, which can go into the Bundle, since `putSerializable` is already what I'd use for `RoomInfo`. So each factory writes its values into the arguments. The page reads them back when the field is unset: in `initData` for the Java pages (guarded on `roomInfo == null`) and in `onViewCreated` or `initData` for the Kotlin ones (guarded on `isInitialized`). The factory still sets the field directly, so the normal path is unchanged. `DollsChipListDialog` needs only a doll id string, so it gets the same treatment.

The remaining pop-ups are different. Several take callbacks or state that only the caller knows. Putting everything in a Bundle would need those objects to be serializable and would still lose the listeners. A softer route would be to null-check the field and skip the work. That would leave an empty dialog on screen. Closing is the better outcome. `DollsDetailDialog` checks `::room.isInitialized` at the top of `onViewCreated`, and if it is unset it calls `dismissAllowingStateLoss()` and returns before touching the binding. The allowing-state-loss variant matters because this can run around a state save. The other dialogs the test expects to close need the same kind of guard. These are `GiveDollTipDialog`, `FanShangCatchDialog`, `FlipCardDetailDialog`, `CardDetailDialog`, `PopImgDialog`, `FanShangEnterDialog`, `FlipCardDialog`, `FlipCardResultV2Dialog` and `LuckBagDetailsDialog`. I still need to look at each one to see where its data is first read.

Edge cases: `DollsDetailDialog` is exercised with both a catch-type room and a pool room (`roomType` 1), since the title and tab setup differ. The guard has to sit before either branch. A Java page whose arguments hold a null `RoomInfo` just reads null back, no worse than before. `NewDollsDetailFragment` and `CardRecordFragment` are children created by the tab pages, so they need arguments too, or the restored tabs would fail one level down.

The test should build a fresh `Room` with `Robolectric.buildActivity(...).setup()` after finishing the shared one. It should add all twelve dialogs, then add `NewDollsTabFragment`, `HighlightVideoFragment`, `LuckBagDetailsFragment` and `CardSCFragment` to `android.R.id.content`, and idle the main looper. Then it calls `recreate()` and idles again.

The assertion is on the exact list of surviving fragment class names, in order: `DollsChipListDialog` followed by the four pages. That proves every other pop-up closed and nothing crashed. Finally, `AppRun.texts` on the recreated activity should contain "新品娃娃", "娃娃详情" and "抓中记录". That shows the restored pages actually rendered their content rather than merely surviving.